Two Category objects that compare equal can still produce different hash values, because only equality is customised. Hash-based collections such as sets and map keys then treat equal categories as distinct and lookups miss. Equal categories should hash identically.

Category overrides equals to compare its field values, ending with a null-aware check on adPlaceId. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract: two separately built but equal categories, for example one from the database and one from a Parcel, almost always land in different buckets of a HashSet or HashMap. I want a hashCode that is consistent with equals.

I plan to hash exactly the fields that equals compares: catPathNo, catName, catTypId, catIconUrl, catInsertFlags and adPlaceId. I will combine them with the usual 31-multiplier pattern and use 0 for any null, to match equals' null handling. The comment field must stay out because equals ignores it. Including it would let equal objects hash differently. Before writing this, I need to confirm that equals uses this exact field set. A test should build two equal categories with differing comments and with some null fields, and assert that their hashes match and that a HashSet holds only one of them.